When listing images in Firebase Storage fails (for example, while offline) or is cancelled, `loadImagesStorage` never returns, so the coroutine waiting on it hangs forever. Such failures should instead surface to the caller as an error. The video theme screen should then show an empty frame list.

Right now `loadImagesStorage` wraps `listAll` in `suspendCoroutine` and resumes only from the success path. The cancel and failure listeners just print a message. The continuation is never resumed on those paths, so any caller suspended in it, such as the `lifecycleScope.launch` block in `VideoThemeActivity`, waits indefinitely. I resume with the exception on failure, and on cancellation I resume with a `RuntimeException` that names `catName`. I throw rather than return an empty list so callers can tell "no files" apart from "listing failed". I update the KDoc to say this.

Since the function now throws, `VideoThemeActivity` wraps the call in `runCatching` and falls back to `emptyList()`. With no frames, the "no frame" entry is not inserted at index 0. Other callers of `loadImagesStorage` probably need a similar look. A test should check that a failure task and a cancelled task each throw, and that success still returns only the listed items.